The animated feed dialog no longer fits the reworked dialog base class and the swipe-layout navigation contract it is meant to serve. Several members it overrides are no longer declared by the base, the show hook is now one it must override, and callback, texture-provider and visibility helpers are now reached in a different way. Closing by swipe or tap has no route into the dialog's animated dismiss. The dialog needs to build again, and every close (swipe, tap, programmatic) should play the same exit animation. Entry, hide and fade behaviour must stay as it is today.

Today the dialog starts with its swipe layout invisible and makes it visible in `onShow`. It then runs two `MatrixPositionAnimator`s, one per texture provider, and an alpha animator that brings the background and volume up. After that it calls `notifyShown` and fades the previews back in over 150 ms. On the way out, `hideView` sets `closing`, returns early if the exit animator is still running, and then chooses an exit. A swipe-down slides out horizontally. A disallowed hide slides out vertically. Otherwise it waits one pre-draw and picks fade, vertical slide, or horizontal slide from subclass hooks. `canDismiss`, `supportsAnimation`, `hide` and `dismissAnimated` are all declared as overrides. `onShow` is a plain function.

The cause is the reworked base. Those four members are no longer inherited, so they stay in this class as `open` and keep their bodies. `onShow` becomes an override of the base's show hook. The base now exposes `isInteractive()`, `getExitAnimator()` and `DEFAULT_INTERPOLATOR` as functions and a constant instead of properties. The callback moved to explicit getters as well: `getFullscreenRect()` replaces the old `viewLocation`, and there are `getThumbnailRect()`, `getDragAlpha()` and `isHideAllowed()`. The matrix providers expose `getContentWidth()`, `getContentHeight()` and `view`. The visibility helpers now live in `com.vk.extensions` as `show`, `makeGone` and `makeInvisible`. These are mechanical edits, but every call site has to change, or the two animator blocks and the fade path will drift apart.

The swipe-layout navigation contract is the part that needs a decision. I could write a fresh close routine for those entry points. Instead I point all of them at the existing path. `getShowCancelable` returns `canDismiss()`, so a close is refused while one is already in progress or while the base is animating. `getCancelInteractive` returns true. Both `onClick(view, isSwipe)` and `dismiss(cancelable)` go to `dismissAnimated`. `dismissAnimated` already ignores its flag and calls `hideView(null, false)`, so every entry lands on the same untargeted, non-swipe hide as the plain `dismiss()`. That keeps a single exit and avoids a second close routine racing the first.

I am also renaming the subclass hooks to match what they actually decide. `notifyShown` becomes `onShowAnimationEnd`. `shouldSlideOut` becomes `isScrolledToBottom`. `prepareAnimation` becomes `animateClose`, which now receives the swipe flag that `hideView` already has. Subclasses have to follow all three renames. The base's callback interface and the feed dialog still need a look to confirm that the getter names and the navigation methods match exactly. The comment in `onShow` still mentions `notifyShown`, so it should be updated to the new name.

Some edge cases need care. With a duration of 0 when not interactive, the animators still have to fire their end listeners, because that is where the background alpha, volume and shown-callback get set. The clipping case has its own sequence. The primary texture is shown when the secondary is visible, and it may only be hidden again in the preview fade's end action. `hideView` sets `closing` before it checks for a running exit animator, so a tap during the exit still blocks later closes without starting a second hide. The `allowScale` argument of `hide` still lands in `hideView`'s `isSwipeDown` parameter. I am keeping that as it is, because changing it would change which exit plays.

A test should show the dialog and then close it once by swipe and once by tap. Both should run the animated exit path, and both should reach the dismiss callback. While a close is in progress, `getShowCancelable` should report false. A repeated dismiss while the exit animator runs must not restart the hide. A non-interactive show should still end fully visible and notify the callback. In the clipping case, the primary texture should end up gone only after the previews have faded in.